The order status pages are fragile when the server misbehaves or the user moves quickly. If a reload is refused (the reply carries no order list) or fails outright, the pull-to-refresh spinner keeps spinning on some pages. When orders leave a status, reloading that page does not clear them. When orders appear on a page that showed the "no orders" overlay, the overlay stays. Leaving the orders screen before its replies arrive can crash the app. Every status page should handle all of these cleanly, and tests should hold that behaviour in place.

Today the order list reply handler in AllPayFragment reads userOrderListInfo.getNowPage() before it checks the info for null. It then checks only that the info is non-null before calling getOrderlist().size(). A refused reply that holds no list can therefore throw partway through, and the pull is never finished. onFailure does not call onRefreshComplete at all, so a failed request leaves the list refreshing. getResult also runs whether or not the fragment is still attached, and a reply that arrives after the activity is gone touches views that no longer belong to a live screen. When a reply does bring orders, nothing hides the noShop overlay. The other status pages probably share these patterns, so each of them needs a look.

The fix goes in the fragments. getResult returns early when getActivity() is null. The next page number falls back to the current nowPage when the info is null. A reply whose list is null counts as empty. A non-empty reply hides noShop, and onFailure completes the pull. This file is where I pin the behaviour down, and I want the tests to go through MainAcitvity and the real tabs, not through the fragments directly. The bugs show up in how the tabs, the pull gesture and the backend interact.

For the stuck spinner, I describe every page once: the tab to click (0 for the page shown first), its list id, and the order status it holds. For each page after the first, I click to it and wait until it shows orders. I then replace the list route with a reply of code 1 and no list, pull down, wait for replies, and assert that the PullToRefreshListView is no longer refreshing. I repeat this with the route removed so the request fails. Afterwards I restore the original route so the next page still loads. The catch is that the page must already hold orders before I break the route. Otherwise I could not tell a finished pull from one that never started.

For stale orders, I first add one status-10 order, pull the first list, and check that it appears and that framelayout_shop_car_noshop is GONE. That covers the overlay case. Then, for each remaining page, I seed six orders with its status. I open the page, pull up to load a second page, and wait until at least six are shown. I then delete every backend order with that status and pull down. The page must end up empty, which pins down that a first page with no orders replaces the list instead of leaving old rows behind. Loading the second page first matters, because a reset that only touched page 1 would still leave rows visible.

For leaving early, I hold both the list route and the cancel-limit-time route on a latch. I build MainAcitvity with CurrentTab 2, pause, stop and destroy it, and only then release the latch and wait for replies. The test passes as long as nothing throws. Both routes are held because either late reply could reach a detached fragment.

These tests need assertFalse, Robolectric, CountDownLatch, JSONObject, PullToRefreshListView and the Backend class. I also check that the existing helpers (pull, shown, until, waitForReplies, order) behave as these flows expect, especially pull with a negative distance for loading the next page.